The draggable overlay's touch listener is out of step with its host. It reaches into the host through accessors and fields that no longer match what the host exposes: an odd resources accessor, a compose bar binding, a zoom holder callback, and a directly assigned pending position. The listener should again work through the host's current API. The bottom inset reserved while dragging should follow the help bar and its height, so clamping stays correct and the code builds.

Today the listener computes an 8 dp margin from host.getResources2(). When it finds a container, it checks whether the composeBar binding is visible (0, View.VISIBLE). If so, it asks host.zoomHolder for a height and reserves it at the bottom, but only when the value is at least 1 and below the container height. On a down event it writes null straight into host.pendingPosition before recording raw X/Y and event time. These names probably don't line up with the host as it stands. The bar whose height matters is the help bar, and the pending value is now a ratio set through a setter, not a public field. So I point each access at the host's real members: the plain getResources(), the helpBar binding, getHelpBarHeightProvider().invoke(), and setPendingRatio(null).

I leave the logic alone. The margin math, the maxLeft clamp, the 1 ≤ height < container height guard and the down-event reset behave exactly as before. Only their sources change. I considered adding shims on the host under the old names, but that keeps two ways to reach the same state, so I update the caller instead. I still need to check that the host really exposes the help bar binding as a ComposeView and that the provider returns a Number. A test should drag with the help bar visible and hidden, and check that the bottom bound shrinks by the provided height only inside that range. It should also check that a down event clears the pending ratio.